The trim screen keeps its marker positions in fields named startFrame, endFrame and totalFrames, with related names like lastStartFrame and clampFrame. These values are really waveform pixel positions, not audio frames. The save path converts them with pixelsToSeconds and then secondsToFrames. When zoomed in, one pixel is half a frame, so the names mislead anyone reading or testing the code. I want the position fields and helpers to be named for what they hold: waveform positions up to the waveform's maximum position. Behaviour should stay exactly the same, and the tests should read correctly.

In SelectSong, startFrame and endFrame are set from waveformView.getStart/getEnd, from secondsToPixels in the text watcher, and from millisToPixels in the set-start listener. totalFrames comes from waveformView.getMaxPosition(). So all of them are pixel positions on the waveform. The save path makes this plain: it runs pixelsToSeconds on startFrame and then secondsToFrames to get the real frame indices. That means two different quantities are both called "frame". The test comment already says that zoomed in, a pixel is half a frame, and pixel 77 is frame 38.5. An assertion like assertEquals(77, trim.startFrame) therefore reads as false.

I'm choosing a consistent rename rather than adding conversion helpers or changing the units. The fields become startPosition, endPosition and maxPosition. lastStartFrame and lastEndFrame become lastStartPosition and lastEndPosition, and the drag-start fields are renamed to match. clampFrame becomes clampPosition, and its doc comment now says 0..maxPosition. maxPosition matches the getMaxPosition() accessor it is copied from. The local startFrameIndex and endFrameIndex in the save path stay as they are, because they really are frame indices. That leaves "frame" meaning an audio frame only. I'm also renaming formatFrameTime to formatPosition and playFromFrame to playFrom, since both take positions.

Everything that touches these fields has to change along with them: the zoom listeners (RangeNudgeClickListener, RangeResetClickListener), SelectSongTextWatcher, PositionUpdater, PlayFromStartListener and SetStartFromPositionListener. Any other listeners or files that use the old names probably need the same update, and I still need to look for them. The tests need only the new names and no new expectations. Zoom-in should double maxPosition. Typed times of 1 s and 3 s should give positions 77 and 230. The markers should clamp between 0 and maxPosition when nudged and dragged, just as they did before.